The field on the playback activity that stores the video aspect ratio is called `aspectRatio`. The same activity is being cleaned up to use plainer, consistent field names, so the preview loader should follow the new name. Portrait sizing must behave exactly as it does now.

LoadPlaybackPreviewTask checks that videoHeight and videoWidth are both non-zero, then stores height divided by width on the activity as `aspectRatio`. In portrait it resizes the video views to portraitWidth wide and portraitWidth times that ratio high. The dialog is dismissed whether or not sizing happened. The activity's field is being renamed to `ratio` as part of a wider cleanup of its member names, similar to the renames elsewhere that move toward videoWidth and p2pDev. This task writes the field and reads it back in the same block, so both uses have to move to `ratio` together, or the build breaks.

I am only renaming, so the float division, the zero guard, the int truncation of the height and the portrait-only resize all stay as they are. I still need to check other readers of the old field, probably the orientation-change code in the activity, and update them in the same pass. A test should confirm that a 720×1280 stream still gives a portrait view 607 high on a 1080-wide screen, and that a zero dimension leaves the views alone.